The wallet and business screens compare server response codes against bare numbers like 200 and 400 in many places. That makes the success and failure meaning easy to miss and easy to get wrong. I want these checks to use one shared, named definition of the server's success and failure codes across the app.

Right now BWalletFragment checks `200 == myEarnings.code` before filling tvMyMoney and the withdrawable amount. The same literal 200 sits in BWithdrawalActivity, BWalletRecordActivity, BWithDrawalRecordActivity, BOrderDetailActivity and BMyFragment. BWithdrawalActivity also branches on a literal 400 to show the server message. Nothing is broken, but the meaning lives only in the number, and a later change to the backend's code scheme would mean hunting through every screen.

I'll point these comparisons at a shared HttpCodes holder in the configs package, next to OrderStatus: SUCCESS for 200 and FAIL for 400. I'm not moving the check into GsonUtil or a base class. That would change control flow around the null checks and "请检查网络" toasts, while a named constant keeps every branch behaving exactly as it does now. The constants must be compile-time ints equal to the old literals so that `==` on code still works. There is no behavior to test beyond confirming that a code of 200 still takes the success path.